Every screen that reads the available rides from CorridasDisponiveisService gets back the whole reply object. Each caller has to repeat the same null checks on it, and a caller that forgets them can crash before any reply has arrived. Callers should be able to ask for the available rides and get a list they can use directly, empty when there are none yet.

Right now getCorridasDisponiveis hands back the raw CorridasDisponiveisObj held in a static field. CorridasActivity and MainTaxistaActivity each check whether it, getResponse() or getDisponiveis() is null before iterating or counting. The null chain lives at every call site, so it is duplicated and easy to get wrong. I want the service to own that check and return the CorridaJson array itself, with an empty array whenever the object, the response or the list is missing. Then mostrarCorridas can loop directly and the main screen can use .length.

I prefer an empty array to returning null or an Optional. An empty array keeps the callers free of branches, and "no reply yet" reads naturally as zero rides. The return type changes, so every other caller of getCorridasDisponiveis still needs a look. The tests should pin down three cases. Before any reply it returns a length-zero array. When the reply has a null response or a null list it also returns length zero. When the reply carries rides it returns them in order.